The book collection task reports the shelf to its handler under a message named "failed". That name is misleading: the handler case treats the message as a cached shelf to display, not as an error. The message constants should be named for what they carry, so readers and handler code are not misled. Behaviour and numeric values should stay the same.

Right now BookListTask defines MSG_COLLECTION_FAILED as 10082 and passes it to ApiRequest.requestListWithCacheExpiry together with the handler and the per-account cache key. The comment above that call says failures are reported with that message. The receiving case in FragmentBookCollection does not handle it as a failure, though. When msg.obj is non-null it clears the books and refills them from ReaderUtils.getListPayload, and its own comment reads as "refresh shelf". So the message carries cached shelf data, and the name and comment are wrong. I rename the constant to MSG_COLLECTION_CACHED, keep 10082, and fix the comment so it says a cached shelf is posted.

BookInfoTask has the same problem. BOOK_DETAIL_REQUEST (1001) is passed to requestObjectWithCache, so I rename it to MSG_BOOK_INFO_CACHED, also keeping its value. Because the numbers stay the same, any code that switches on the raw integers still works. Every reference by name has to be updated, and a build will catch any I miss. I still need to check how ApiRequest actually decides when to post this message, so the new comment stays accurate. No behaviour changes here, so a test only needs to confirm that a cached payload sent with this message still refreshes the shelf.